The buffer-percentage choice in the default settings dialog still writes through the old MutableObservableData type from the utils package, which no longer matches how the UI context exposes bufferPercent. Picking a buffer option should update the shared value the rest of the UI observes, and the dialog should build against the current UI types.

Right now the item click handler in DefaultDialogDelegate checks that item.tag is an Int. It then casts uiContext.bufferPercent to MutableObservableData<Int>, sets its value and notifies the UI event listeners with event id -12. The wider code is moving onto named UI-layer types. Other classes now use PrismUiContext, ListenerRegistry, playerState.observe and Player.PlayerState, so the observable behind bufferPercent is probably no longer a MutableObservableData. If the runtime type differs, that cast would fail as soon as a user picks a buffer option. The smallest fix is to cast to CallbackObservableValue<Int> from com.naver.zentemex.ui and swap the import.

A cleaner route would be for the context to expose bufferPercent as a writable type, so no cast is needed at all. That reaches beyond this file, so I keep the cast and just point it at the right type. It is worth checking how bufferPercent is declared, and whether other places still cast to the old type. A test should pick a buffer option with an Int tag and confirm two things: that uiContext.bufferPercent.value becomes that Int, and that event -12 still reaches the listeners. Tags that are not Ints should be ignored.